The login and registration views still use the old init-config getter names (auto-password switch, phone-register switch and so on) and the old ApiClient method names, such as register. The SDK's init result and API client now use a clearer, consistent naming scheme. The views need to follow it so they build and keep working against the current config and API surface.

In AccountRegisterView, a random password is pre-filled when FishService.initResult reports getAutoPasswordSwitch() == 1. The phone-register link is shown when getPhoneRegisterSwitch() == 1. Submitting calls ApiClient.register with the username and password. The config fields and API methods are being renamed across the SDK, so these call sites have to move to the new names. The auto-password check becomes getRegAutoPasswdCfg(), the phone-register visibility becomes getPhoneLoginCfg(), and the call becomes registerWithPassword.

I'm keeping this a pure rename. The null checks on initResult, the == 1 comparisons, and the callback handling all stay as they are, so behaviour should be identical if the new getters read the same server fields. That mapping still needs a look, especially for phone-register visibility: it now reads a flag named for phone login. The same renames have to land in RealNameRegisterView, PhoneLoginView, AccountLoginView, PhoneRegister and RealNamePhoneRegister. A test should check that the password pre-fills and the phone link shows only when the respective flags equal 1, and that registration still reaches the account-registration endpoint with the username and password.